The comment list in this fragment misbehaves. When the tab becomes visible again after paging, the list does not restart from the first page. Rows appended for later pages may not appear because the adapter is never told. A failed load of a later page leaves the page counter advanced and the load-more spinner stuck. The list should reload cleanly, show appended rows, and let the user retry after a failure.

Right now setUserVisibleHint calls requestOneCommentList with whatever NOW_QUERRY_PAGE_NUM currently holds. After the user has paged, becoming visible again requests a later page and appends to the old adapter. Only page 1 builds a fresh adapter. So I reset NOW_QUERRY_PAGE_NUM to 1 before requesting, and the rebuild replaces the old rows instead of duplicating them. I'll update the comment there to say so.

For later pages the code does dynamicCommentRvAdapter.getData().addAll(commentBeanList). That mutates the backing list without notifying the adapter, so new rows may not be drawn until something else refreshes. addData appends and also notifies. On failure, only page 1 shows a toast. For later pages nothing happens. The counter was probably incremented before the request, so I decrement it so the retry asks for the same page. I also call loadMoreFail so the footer offers a retry instead of spinning forever.

A test should check three things. Revisiting the tab yields exactly one page of data. Page 2 rows show up. A failed page 2 keeps the counter at 1 and puts the footer into the failed state.